The song actions sheet opened from the library tab has no way to make one of your own published songs private again. Owners should see a "Make private" action on their public, non-preview songs. Tapping it should first ask for confirmation in the app's top-level dialog, and on "Unpublish" the song should be unpublished on the backend. The screens that list songs and the open sheet should then reflect the new visibility. The library-tab job test for the sheet should cover this flow alongside add to playlist, report and delete.

Today the job test for the song actions sheet drives add to playlist, report and delete from the library tab. Its clip is created through backend.newClip without being marked public. The sheet itself offers like, share, download, reuse prompt, remove, delete, report and remaster through SongActionsViewModel, and none of these changes visibility. I'm adding an owner-only row, gated on isOwned, song.isPublic and not song.isPreview. It calls UnpublishTappedAction with the view model. Once the server confirms, SetSongVisibility emits a MediaVisibility on the media metadata manager's visibility flow for the list screens, and through FilterEmitter for the open sheet, so the sheet closes on that event.

The confirmation is the top-level dialog, not something inside the sheet. So the test has to render the root's dialogs the way the splash host does. I'll call HandleEffects on the errors from component.topLevelErrorManagerProvider inside setContent, before the NavHost. Without that, the "Unpublish" button never appears, and the tap would fail. A dialog local to the sheet would be simpler to test, but it would diverge from how the app asks for confirmation elsewhere. The test clip also has to start public, so I'll apply isPublic = true on creation. Otherwise the row is hidden by its own condition.

Ordering in the test matters. After Report, I wait until "Report" has gone from the node labels so both sheets are closed. Then I tap More, "Make private" and "Unpublish", and wait until the backend clip's isPublic is false. After that I wait again for "Report" to be absent, which shows the sheet closed on the visibility event, before reopening More for Delete. The doc comment on the test class should also mention the new step. The make-private string resource and the unpublish action probably still need a look in their own files.